The contact leave-behind item, shown after swiping a VIP or blocked contact, looks up its animation durations, click targets, dialog titles and remove button through raw numeric resource IDs. These numbers say nothing about what they mean. They break without warning whenever the resource table is regenerated, and they are hard to review. The item should refer to its resources by name, the same way the rest of the email app is moving to. Its behaviour must stay exactly as it is today.

Right now ContactLeaveBehindItem passes bare integers to getInteger, compares getId() against bare integers in onClick, and hands bare integers to getString and to MenuDialog.setBottomButton. Whether the right resource gets used depends on those integers still matching the generated table. If any resource is added or removed, the durations, click handling and dialog text can silently point at something else. Sibling classes such as LeaveBehindItem and ComposeActivity carry the same pattern and are being moved to named references at the same time, so this class should follow.

I will import com.android.email.R and replace each literal with its named constant. Those are R.integer.shrink_animation_duration and R.integer.leaveBehindSwipeScrollSlop for the durations, R.id.contact_leave_behind_action and R.id.contact_leave_behind_icon in onClick, the two title strings for the VIP and blocked cases, and R.string.contact_remove for the bottom button. LeaveBehindItem uses the same names for the same two integer IDs, which helps confirm the mapping. I am not going to compute the values at runtime through getIdentifier, because that is slower and loses compile-time checking. I also will not restructure the logic. The unused minDuration local and the ClickUtil guard stay as they are, so this remains a pure reference change.

One thing to verify is that every one of these names exists in the email module's resources, so the R import resolves them. Another is that each name maps to the value that was hard-coded before; this matters most for the title chosen by the markedAsRead branch. A test should pin down the following. A tap on the action view clears focus. A tap on the icon opens a dialog whose title matches markedAsRead and whose bottom button reads the remove text. A second tap within ClickUtil.CLICK_INTERVAL does nothing.